The countdown beep task still reaches its options object through the owner's old `callbacks` field and plays sounds through `owner.soundPlayer`. The owner now exposes these as a host and an environment. The beep needs to follow that new shape so the countdown keeps sounding and the code keeps compiling alongside the other callers.

Today `CountdownBeepTask` works like this. While `remainingMillis` is above zero, it casts `this.owner.callbacks` to `AdjustOptions` and logs. If the preference check passes, it plays `R.raw.mybeep`, or `R.raw.mybeep_hi` once 1000 ms or less remain, through `options.owner.soundPlayer.play`. The owner's collaborator is being renamed from `callbacks` to `host`, and the other callback classes already cast `host` to `AdjustOptions`. Sound playback now lives behind an environment object, whose `playSound` method takes the same resource id. So this task has to follow both renames or it will not build.

I keep the logic as it is: the same preference check, the same 1000 ms threshold choosing the higher beep, and the same decrement of `remainingMillis` by 1000 after each tick. Only the access paths change. I still need to confirm that `environment.playSound` does what `soundPlayer.play` did. A test should pin down that the normal beep plays above 1000 ms, the high beep plays at 1000 ms or less, and nothing plays when the preference is off.